Local variables in the click handlers carry numeric suffixes (raw1, file2) even though no other variable in the same scope needs the distinction. This makes the handlers harder to read. Use the plain base names where they don't collide, keeping behaviour identical.

In the first click handler, the decoded string is held in raw1, and substring and replace are called on it. Further down, the File is file2, which is checked with exists() and opened with a FileReader. Within each of those blocks, nothing else is called raw or file. The suffix only adds noise, so I'll rename them to raw and file. The same pattern shows up in the sibling activities (str2, db2, scheduler5 and others), and I'm treating those the same way for consistency.

The main edge case is a collision. Before renaming file2 to file, I need to check that no other variable named file is visible in that scope, including an outer local or a field that the rename would shadow. Where two variables really do share a scope, a suffix has to stay. That happens in the other activity, where the second file becomes file2. Behaviour must not change. A compile check plus the existing click-handler behaviour is enough to pin that down.